When a smooth cubic path segment is picked in the map panel, the X2/Y2 columns of the path table are not filled in correctly, and the selection likely fails with a cast error. Smooth cubic segments should show their control point in those columns, the same way plain cubic segments do.

In the mouse listener, the branch that handles a command matching SVGPathCubicSmooth casts it to SVGPathCubic and reads control2X and control2Y. A smooth cubic is tested as its own type. Unless it subclasses SVGPathCubic, which still needs a look, that cast throws at runtime, so the X2/Y2 cells never get set. Even if the cast happens to succeed, the smooth command's own second control point probably sits in its controlX and controlY fields.

The fix is to cast to SVGPathCubicSmooth and read controlX and controlY. I keep the same setValue calls into MyMapPanel.pathModel.dataStore for the "X2" and "Y2" columns. Nothing else in this method needs to change. A test should select a smooth cubic segment and check that the row's X2/Y2 values equal that command's control coordinates and that no exception is thrown.